When a chat message arrives, the time separators in the conversation list come out wrong. A date separator appears between messages from the same day, and the second check does not match the rule the chat screen uses elsewhere. A separator should appear when the new message falls on a different day from the last one, and the second branch should follow the same-day, within-minutes rule. Incoming messages should be grouped the same way as the rest of the chat.

In the non-image path, when `sended` is not exactly `Boolean.FALSE`, the handler compares `it.toDate()` with `lastChatMessage.toDate()`. If `DetectionLog.isSameDay` is true it adds a `ChatMessage2.ChatTime` separator to `chatAdapterFactory`. Otherwise it falls to a second branch gated by `DetectionLog.isSameMinute`. So the day separator fires on the same day, which is backwards. The minute check is also not the rule the ChatViewModel relies on, since it imports `isNotSameDay` and `isSameDayWithInMinutes` from `uk`. I'll call those shared helpers through `ChatDatesKt` rather than flip the condition on `DetectionLog`. That gives one definition of "new day" and "close in time" for both places, and drops the separate `DetectionLog` dependency from this handler.

The image branch posts `ChatState.Success(7, it)` through `connectionState.k(...)`, and `k` is an unclear name. Other handlers in this change move to plain `setValue`/`getValue` on accessors, so I'll post through `getConnectionState().setValue(...)`. That needs a look to confirm the ViewModel exposes that getter. The `sended == false` skip stays as it is.

A test should pin down three cases. Messages on different days get a separator from the first branch. Same-day messages that satisfy `isSameDayWithInMinutes` take the second branch. A message with `sended` equal to false gets no separator at all. Image messages should still only post the Success state and not touch the adapter.